When the computedeletetree command gets several objects that reference the same object, the answer is wrong. Say two components of one assembly are sent together. Only the first component comes back with a reference to the assembly, and the second one lists no reference to it at all. A client then gets an incomplete delete tree. Every input object should list each object it references, with that input's own fromversion, toversion and to values. The returned object list should still name each referenced object only once.

Today, while collecting each input's children, the handler checks that a child is neither in referenceObjectMap nor an input itself (busIdReferenceInfoDetails). Only then does it store the child's identification in referenceObjectMap and append the child busid to that input's "referenceid" string. Because the append sits inside that check, a second input that references an already-registered child never gets it in its referenceid. The comment above the check even says this. So with bolt and nut both sent, only whichever is processed first gets a reference to the assembly.

There is a second problem in the output loop. The reference node's fromversion, toversion and to values come from the shared referenceObjectMap entry. That entry holds the details captured for the first input that registered the child. Even if I linked every input, they would all report the first input's version details. Those values describe one particular reference, so they need to come from the input's own child record.

I'll split the check in two. The first block stays as it is: it registers the child's identification in referenceObjectMap once. A separate condition then links the input whenever the child is in referenceObjectMap and this input has not linked it yet. Linking means storing the child's hashtable in objFinalHashTable under the child busid and appending to referenceid. Keying by busid gives me both the per-input details and a guard against appending the same child twice for one input. A child that is itself an input never gets into referenceObjectMap, so it is still skipped, which matches the existing rule. One thing I'll note: objFinalHashTable also holds keys like "referenceid". A busid colliding with such a key is probably impossible in practice, but the table is now doing double duty.

I considered splitting referenceObjectMap per input instead. That would duplicate objects in the object list and change its shape. Keeping one shared identification entry plus per-input reference details is the smaller change.

In the output loop, I'll read the referenced busid token once. The id and object attributes still come from referenceObjectMap. fromversion, toversion and to come from the input's own table via objHashTable.get(childBusId), which is probably the same objFinalHashTable pulled back from inputObjectMap; I'll confirm that. Each reference node is still added under its input object. Since several inputs can now point at the same child, the object node for it must be added to objectListNode only the first time. A HashSet created before the loop over inputObjectMap handles that, so the object list keeps naming each object once.

A test should send computedeletetree with two components of one checked-in assembly. It should assert a successful response and that the object list has exactly three entries with no repeated id. It should also check that bolt and nut each carry a single reference resolving to the assembly with toversion "A". That pins down both the missing link for the second input and the de-duplicated object list.